Uploading a video moment taken upside down (rotation 180) sends its dimensions swapped, so the clip is laid out as if it were portrait. Only 90/270 rotations should swap width and height. The metadata retriever used to read video info is also never freed after use, which leaks native resources on every video upload.

In the upload helper, the video path builds a MediaMetadataRetriever, reads the rotation, and grabs a cover frame with getFrameAtTime(3). It then decides the "size" param by checking whether the rotation string starts with "0". Only that case keeps "$width,$height", and every other rotation, 180 included, sends "$height,$width". A 180 rotation flips the picture but keeps its orientation, so landscape clips shot upside down arrive as portrait. I'm adding a startsWith("180") check next to the "0" one rather than parsing the string to an int. That keeps the existing style and handles the same string format. I also want to fix the comment so it describes the rule correctly.

Neither path releases the retriever. The second path, around the same code, reads rotation and duration and then the frame the same way. Once the frame bitmap is taken, nothing else in these paths reads from mmr, so I call mmr.release() right after getFrameAtTime in both places. A test should check that 0 and 180 give width,height and that 90 and 270 give height,width.